The home screen's news card is wired through view-model methods named `lockSession`, `isFirstLaunch` and `deleteSession`, and a fragment field and handler named for a survey. The names don't say what the code does, so callers are misled. Rename them so the news-card plumbing reads as what it is.

Right now `HomeViewModelApi` exposes `lockSession()`, `isFirstLaunch()` and `deleteSession()`. In `HomeViewModel2`, `lockSession` calls the delegate's `loadNewsBlock`. `isFirstLaunch` returns the delegate's `newsBlock` LiveData. `deleteSession` calls `hideNotificationsBlock`, and that method sets the show-news-block preference to false. `HomeFragment` observes `isFirstLaunch` into `showSurveyCard`, and its dismiss handler is `onDismissSurvey`. Nothing here touches sessions, first launch or surveys. It is all the news block, and the current names invite wrong calls. I'll rename the three methods to `loadNewsBlock`, `getNewsBlock` and `hideNewsBlock`. I'll also rename the delegate contract's `isFirstLaunch` and `hideNotificationsBlock` to match.

Behaviour stays the same. Each method still does the same work under its new name. The fragment changes with it: `showNewsCard`, `onDismissNews` and `setNewsCardVisible`. The card binding has to change as well, because it reads `viewModel.showNewsCard` and calls `onDismissNews`. Any layout XML that refers to the old field or handler by name probably needs updating too, so I'll search for it. A test should check that the card is visible only while `getNewsBlock` holds true, and that dismissing it sets the preference to false.